The draggable floating button misbehaves in several ways. After a drag or click, the decision on which side it snaps to uses screen coordinates, so it picks the wrong side whenever the parent does not start at the screen's left or top edge. When it snaps to the bottom it uses its width instead of its height, so a non-square button ends up misplaced. The ripple never plays because the alpha check compares a fraction against a percentage-style constant. After the button is torn down and used again, the ripple stops working. All of these should behave correctly.

On ACTION_UP the touch handler passes rawX and rawY to moveHide. Those are screen coordinates, but moveHide compares moveX against half of parentWidth and moveY against half of parentHeight, which are parent-relative. If the parent is offset from the screen origin, for example by a status bar or a side panel, the midpoint test leans toward one side. A parent-relative touch point is getX() plus event.getX() (and the same for y), since the event coordinates are relative to the view. I prefer this to subtracting the parent's screen offset from rawX, because it needs no location lookup. It also puts the touch path in the same frame as the onLayout and toSide callers, so the comment on moveX can describe a single frame.

In the bottom branch of moveHide, the yBy target is parentHeight minus getWidth() minus getY(). That is only right while the view is square. For any other shape the button stops short of the bottom edge or goes past it. Using getHeight() makes the target match the right case, which already uses the matching dimension.

startRippleAnimation returns early unless floatActionAlpha equals AppConstants.hundredE. floatActionAlpha is a fraction and hundredE is a percentage-scale value, so the two only match by accident and the ripple in effect never runs. Scaling the alpha by 100 before the comparison makes the check pass only at full opacity. The comparison is exact float equality, which holds for a stored alpha of 1. Intermediate fractions may not scale exactly, but those should return early anyway. I should still check how floatActionAlpha is set, so that full opacity really is stored as 1 and not as something close to it.

The cleanup method cancels mValueAnimator and removes all its update and general listeners, but keeps the reference. startRippleAnimation only builds the animator and attaches its listeners when mValueAnimator is null. So after cleanup, a later call reuses a bare animator that runs without drawing anything. Setting the field to null after stripping it means the next call rebuilds it with fresh listeners, so the animator is built once per attachment. That also re-captures viewRadius, which matters if the size has changed.

Tests should cover these cases. Snapping should pick the correct side when the parent is offset on screen. A non-square button should end flush with the bottom edge. The ripple should start at full alpha and not start at partial alpha. The ripple should still play after the button has been cleaned up and used again.